In StartInningsActivity, the action bar is set up through calls with unclear one-letter names, `t(true)` and `z(s)`. From the source alone nobody can tell what they do. I want these to read as the standard support action bar calls for the up button and the styled title, so the setup is understandable and easy to maintain.

StartInningsActivity calls `getSupportActionBar().t(true)` right after `ButterKnife.bind`. The comment there says this shows the up button that `onOptionsItemSelected` handles as `android.R.id.home`, so it means `setDisplayHomeAsUpEnabled(true)`. In `setTitle`, it builds a `SpannableString` with `CustomTypefaceSpan2` and passes it to `z(s)`, then calls `AppUtils.setActionBarTitle`. That is clearly the action bar's `setTitle(CharSequence)`. The one-letter names hide intent and are unclear in origin.

I'm replacing each call with its descriptive equivalent and keeping the behaviour identical. That includes the null check in `setTitle` and the `super.setTitle` fallback. Onto the code the null check leaves alone: onCreate still dereferences `getSupportActionBar()` without a guard. The same pattern appears in NewsFeedDetailActivity, QuizActivity, RunOutActivity, MatchFilterActivity (which also has `v(0)` for elevation) and others, so I'm fixing those consistently. A quick check should confirm the up arrow appears, and that the title is shown in the Roboto Slab typeface.